The search box's text watcher works, but it is hard to read. It toggles the clear button with the raw numbers 0 and 4, and its constructor and callback parameters have meaningless names like paramCharSequence. The same pattern runs through the other listeners and tasks. We want these classes readable, with named visibility constants and descriptive parameter names, and with behaviour left exactly as it is.

SearchTextWatcher.onTextChanged checks that the incoming CharSequence is non-null and not equal to "". If so, it calls setVisibility(0) on the clear button from DealSearchActivity.getClearButton; otherwise it calls setVisibility(4). A comment explains that 0 means VISIBLE and 4 means INVISIBLE. That comment exists only because the literals say nothing on their own. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which hold those same values, so behaviour doesn't change. The comment can then drop the number decoding and keep the part that still matters: INVISIBLE, unlike GONE, keeps the button's space in the layout, so the box doesn't shift. I'll keep the note that whitespace counts as text, since that stays true. I won't switch to GONE or trim the text, because either would change behaviour in a pure readability pass.

The constructor parameter becomes activity and the first callback parameter becomes text. The sibling classes get the same treatment: setVisibility(8) becomes View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and locals get real names. A test only needs to confirm the button is VISIBLE for non-empty text, including spaces, and INVISIBLE for empty text.